Every job test class repeats the same setup: starting the backend replacement before the class, stopping it afterwards, and declaring an empty compose rule. This duplication is easy to get wrong and hard to change in one place. The job tests, including StartApp, should share one common setup so each class only carries its own tests.

Right now StartApp, ExpertJobTest, UserJobTest, AgreementsJobTest, NewsJobTest and probably other job tests each have a companion with a private lateinit `backend`. A @BeforeClass calls TestBackend.start() and an @AfterClass calls backend.stop(), and each class has a `@get:Rule val rule = createEmptyComposeRule()`. I want to move all of that into an abstract base class beside TestBackend. Its companion holds the backend with a private setter, so subclasses can read `backend.baseUrl` but cannot reassign it. I'm picking inheritance over a JUnit ClassRule object because subclasses then keep using `rule` and `backend` without any change at the call sites.

StartApp still has to print the backend URL. It gets its own @BeforeClass, renamed to showBackend so it doesn't shadow the base's startBackend. JUnit runs superclass @BeforeClass methods first, so `backend` is already set when it prints. I give the compose rule order 1 so that a test's own default order -1 rules wrap it. I need to check the other job test files and move them over the same way. Then the existing tests should pass with no change in what they do.